Test classes that touch DefaultOptionProvider each carry their own copy of the same setup. Outside OSGi, that class's static exporters read the platform extension registry, which is null there. Each test class mocks the registry and forces the class to load in its own before-all method. I want this preloading done once, in one shared place, so new test classes get it without copying the block.

Right now DefaultOptionProviderTest and ProjectInfoExporterTest each define a @BeforeAll method named startActivatorAndLoadProvider. It opens a MockedStatic on RegistryFactory, stubs getRegistry to return a mocked IExtensionRegistry, and calls Class.forName on DefaultOptionProvider so its static initialiser runs against the stub instead of the null Platform.getExtensionRegistry(). Both classes are already annotated @ExtendWith(StartedActivator.class). That extension starts PIActivator with a deep-stubbed BundleContext, so it is the natural home. Putting the preload in its beforeAll, right after activator.start, runs it once per test class and keeps every user of the extension consistent. A separate extension would mean yet another annotation to remember.

Class.forName initialises the class only once per JVM. Later calls do nothing, so running it per class is harmless. The static mock must stay scoped to try-with-resources so it does not leak into tests. In both test files, the @BeforeAll methods go away, and so do the now-unused imports: IExtensionRegistry, RegistryFactory, BeforeAll. The existing tests should pass unchanged, which shows the loading still happens first. Other test classes using DefaultOptionProvider probably need the same cleanup.